The amount formatting calls pass rounding modes to BigDecimal.setScale as bare integers (5 and 0). Readers have to rely on the nearby comments or memorize BigDecimal's numbering to know which rounding is applied. I want each call to say its rounding mode by name. The formatted output must not change.

In AmountFormatter, both methods call setScale with magic numbers. The two-decimal formatter uses 5, which is half-down, so 1234.565 becomes 1234.56. The one-decimal formatter uses 0, which rounds away from zero, so 12345 becomes "1.3万". This applies on both branches, whether or not the amount reaches metric and gets the 万 suffix. The comments explain the numbers, but the code itself doesn't. I'll swap in BigDecimal.ROUND_HALF_DOWN and BigDecimal.ROUND_UP. Those constants have the same int values, so behaviour stays identical.

I could have switched to the RoundingMode enum overload instead. I'm sticking with the int constants because that keeps the edit purely about naming and matches how the sibling call sites in UtilController and ModifyQuantityElectronicFragment get the same cleanup with ROUND_HALF_UP. Tests should pin down the commented examples: 1234.565 gives "1234.56", 12345 gives "1.3万", and 9999.99 gives "10000.0" with no unit.